When the activity comes back with a message to show, such as after a form finishes while its own error snackbar is still on screen, the message can silently never appear. The returning message should always be shown once, even if another snackbar is visible first.

Right now showSnackbarMessage builds a Snackbar from the SNACKBAR_MESSAGE extra, calls show(), and keeps no reference to it. If another snackbar, like the form's error, is still sliding out, this one waits in the snackbar manager's queue. The manager only holds a queued snackbar weakly, so nothing keeps ours alive. A garbage collection during that wait drops it, and the message never appears. The extra has already been removed, so it won't come back later either.

The simplest fix is to keep a strong reference in an activity field for as long as the activity lives, assigned through apply { show() }. Delaying or re-posting the show wouldn't remove the weak-reference window. The field just holds the last message shown, which seems fine. The test should force a System.gc() before idling the looper past the earlier snackbar, then check the message text appears exactly once.